The Se_TextActivity send handler, a few view fields and a parameter have misspelled or unclear names: OnclikSend, viserion, locatonTV, sendvioce, iteboy. They make the code harder to read and search. Rename them to correctly spelled, descriptive names without changing any behaviour.

Se_TextActivity binds R.id.send_Iv to a handler named OnclikSend through @OnClick. The view binding class finds that view with the description "method 'OnclikSend'" and calls target.OnclikSend(p0) in doClick. Renaming the method in the activity alone would break that call, so the binding's call and its description string both have to move to OnclickSend. The binding's lookup-and-call wiring is probably regenerated by the annotation processor, but the binding and the activity must agree either way. The same applies in the sibling activities: viserion becomes versionTV, locatonTV becomes locationTV, sendvioce becomes sendVoice. Each rename also touches the field's unbind nulling.

Resource ids such as viserionNum_Tv stay as they are, because renaming them would pull in layout changes. The iteboy parameter in chatMsgToDb and updateConversation is local, so renaming it to textMsgBean has no callers to update. A build plus a tap on send should confirm that the click still reaches the handler and that the message is stored.